When computing data extents from cell data in LinearAxisMap, the selected cell set is ignored. With "process all cell sets" on, the same data is read again and again. Extents should come from the chosen cell set, or, when processing all, be merged across every cell set so axis ranges reflect the real data.

Right now the extents code computes `firstCellSetIndex` correctly, either 0 or `getCellSetIndex()`, but then never uses it. It fetches the data collection from `mesh.getCellSetDataCollection()`, and inside the loop over `i` from 1 to `numCellSets` it calls that same method again. So the loop merges one collection into itself, and the chosen cell set has no effect. I'll fetch each collection through `cellSetCollection.getCellSet(index).getCellDataCollection()`: first with `firstCellSetIndex`, then with `i` inside the loop. That matches the intent in the comment above the loop and reuses the `cellSetCollection` that already supplies `getNumCellSets()`. The mesh-level accessor should probably be left alone, since other callers may still need it.

The existing null checks on `dataArrayCollection` stay, so a cell set without cell data is still skipped. One thing still needs a look: whether `getCellSet` can return null for an out-of-range `getCellSetIndex()`. A test should build a mesh with two cell sets whose data have different ranges. It should check that selecting index 1 gives that set's extents, and that processing all sets gives the merged min and max.